The screen component builds the second-step offline event presenter through a factory whose name describes offline class events in general, not that presenter. This makes the wiring misleading and easy to confuse with the separate offline class event provider. The presenter should be built through wiring that is plainly dedicated to it, while still getting the same data and user dependencies.

Today getCreateSecondOfflineEventPresenter in DaggerScreenComponent calls OfflineClassEventFactory.proxyProvideOfflineClassEvent. It passes viewModelProvidersModule and two results from appComponent, each wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message: getDataComponent() and getUserComponent(). The factory name does not match the type being returned, and it sits right next to the import of OfflineClassEventProviderFactory, which is a different thing. I am switching the call to a factory dedicated to CreateSecondOfflineEventPresenter, through its static proxy method, and swapping the import to match.

I keep the same three arguments and the same null checks, so the presenter's inputs do not change. The new proxy takes an AppDataSource and an AppSchedulers, so I still need to confirm that the data and user components have the right types. The component still calls the proxy directly on each request and does not cache a provider, so every call keeps producing a fresh presenter. The new factory's Javadoc names provideOfflineEventSecondViewModel, but the code calls provideOfflineEventCreateBViewModel. That is unclear and worth checking against ViewModelProvidersModule. Any remaining callers of OfflineClassEventFactory probably need a look too. A test should pin down that the component returns a non-null CreateSecondOfflineEventPresenter, and that a module returning null fails with the "non-@Nullable @Provides method" message.